The MIB type classes swallow errors during externalization. When reading or writing a MibSequenceOf fails, the exception is only logged. The caller gets no signal and is left with a half-built object whose name and type are null, or with a truncated stream. Failures should reach the caller so that broken data is not silently accepted.

Right now readExternal in MibSequenceOf reads the superclass state, then componentName, then componentType. On any failure it nulls both fields, logs the error and returns normally. writeExternal likewise logs and returns. Neither method declares checked exceptions, so it cannot pass them on. The base MibType and its sibling subclasses follow the same pattern. The Externalizable interface already allows IOException and ClassNotFoundException, so I can declare those and rethrow after logging, keeping the field reset. Wrapping the exception in an unchecked one is the other option, but that would hide the real cause from callers that already expect these types. The catch clauses are broad, but the try bodies can only raise the declared checked types, so a plain rethrow of the effectively final variable should compile under precise rethrow. That still needs checking for each catch type.

Once MibType declares these exceptions, every subclass that calls super must declare them too, so the whole hierarchy has to change together. Any code that calls these methods directly probably needs to handle the checked exceptions, and that still needs a look. A test should feed an input that fails on readObject and check that the exception propagates and that componentName and componentType are left null. It should do the same for a failing output on write, and confirm that a normal round trip still works.